Across the news and dialog code, the same helper class shows up under misleading local names. ViewDrawables is imported as AndroidUtils in many files, yet elsewhere AndroidUtils stands for OnboardingUtils. In the news bind action, NewsItemBinding2 is aliased to NewsItemBinding. Readers cannot tell which helper or binding a call really uses, and searches for usages miss these sites. References should use the real class names, with no change in behaviour.

Today the news bind action uses the alias AndroidUtils for ViewDrawables in two places. One builds the default white ripple background when backgroundDrawable is null; the other reads the screen width, and the image height is half of it. The mode-2 branch also casts holder.binding to NewsItemBinding, which is really NewsItemBinding2. The name AndroidUtils is overloaded: in NewPrivacyActivity it aliases OnboardingUtils, and so does DimenUtils, so one class has two names there. I want each call site to use the class's own name. That means dropping these alias imports and writing ViewDrawables and NewsItemBinding2 directly. A simpler, local fix would be a single clearer alias, but that still hides the real type from searches and would only add another name.

Removing the alias imports means ViewDrawables and NewsItemBinding2 must still resolve. They probably sit in the same package as this code or come in through another import, and I still need to check that. The same swap applies in ItemBinder, MoreActionPopup, FontSizeDialog, ShareClickListener and ReportDialog. In NewPrivacyActivity, both aliases of OnboardingUtils become the plain class name. I leave the other aliases, such as AdapterScope imported as ImageCallback, untouched here. Nothing at runtime should change. A check should confirm that the build compiles, that the white ripple fallback still applies when backgroundDrawable is null, and that the image height is still half the screen width.